Applying for a temporary password from the password list does not handle two cases correctly. When every door in the user's room is offline, the new password can open no door, but the user is not told and is not sent to the failure detail screen. A freshly issued password should also show as valid in the list, not as used. Both cases should behave correctly, because a user who trusts a password that opens nothing, or who sees a brand-new password marked used, is misled about whether they can get in.

Today the password list screen applies for a temporary password through the SDK, and once the password exists it opens the password detail screen and the list refreshes with one entry. The flow seems to assume the password always works. It never looks at whether any door in the room can actually take it. The list row's status view also probably renders a fresh password in its "used" state, so the tv_status view comes out disabled even though nothing has used the password.

The failure path needs to key off the doors' isOnline value. When the room's only door reports isOnline "0", applying should start DoorPwdFailDetailActivity and not the normal detail screen. I still need to work out in the other files whether the apply response tells us which doors accepted the password, or whether the client has to check door status itself. I'd rather rely on what the backend returns than keep a second copy of door state on the client. For the status, the adapter's enabled/disabled mapping should follow the password's real state, and a brand-new password should map to enabled. I need to confirm which field the adapter currently reads and fix that mapping, rather than special-casing new items.

There are a few edge cases. A room can mix online and offline doors, and then it should count as success if at least one door can open. Pressing apply again after a failure has to run a fresh application and must not reuse stale state. The test does this by flipping the same door's isOnline to "1" and clicking apply a second time.

The test should pin down three things. With the door offline, the next started intent targets the fail detail activity. After the door comes back online, one password is recorded in sdk.passwords and the list shows one item. The first row's tv_status is enabled once the RecyclerView has been measured and laid out, because the rows only exist as child views after layout. The existing check that the normal DoorPwdDetailActivity opens stays as it is.